PushService reads and writes the push opt-in flag by going straight to Android's default shared preferences through an injected Context. It should go through the project's shared preferences wrapper, like other settings code, so preference access is consistent and easy to substitute in tests.

Right now PushService injects a Context and calls PreferenceManager.getDefaultSharedPreferences on every read and write. isUserOptedIn reads "PushOptIn" with a default of false. setUserPushOptIn edits and applies a boolean. StorageUtils does the same through its own _preferences() helper. The project already has PreferencesService, which exposes getString, getBoolean and setString. It has no setBoolean. So I'll add setBoolean there, using the same edit, put, apply pattern as setString. Then I'll inject PreferencesService into both classes in place of the direct PreferenceManager calls.

PushService no longer needs Context at all, so I drop that field and the Android imports. StorageUtils keeps Context for getExternalFilesDirs but loses the private helper. I'm assuming PreferencesService wraps the default shared preferences, so existing stored values keep being read. That still needs a look. A test should check that the opt-in defaults to false when unset and that setting true and then reading it back returns true.